The listen-live widget fragment routes every request for its host activity through a small private wrapper that does nothing except return the fragment's activity. Anyone reading the code has to stop and check what this helper does, and its name hints at lifecycle handling that does not exist. The wrapper should go, and call sites should ask the fragment for its activity directly, the standard way. Behaviour must stay exactly the same: icon scaling, button padding, deep links, analytics events and starting or stopping the stream and podcast services.

Right now the fragment has a private method, getLifecycleActivity, commented as "the hosting activity". Its whole body returns getActivity(), typed as FragmentActivity. Every place in the class that needs a Context or the host activity calls it. That covers pixelsFromDP when scaling the play and pause bitmaps and setting compound drawable padding, the MainActivity casts in goListenLive and goPodcasts, the Analytics.getInstance calls and the context argument passed into the podcast tracking methods, and the Intent construction and ContextCompat.startForegroundService calls in the four start/stop service methods.

The wrapper adds no behaviour. It performs no null check, caching, lifecycle-state check or cast. It only renames a framework method into something that sounds more specialised than it is. The name "lifecycle activity" is unclear and suggests the return value is somehow safer or lifecycle-aware, which it is not. That gap is the whole reason for the change: the code should say what it does.

One other route would be to keep the helper and rename it, or to make it do real work, for example switching to requireActivity() so a detached fragment fails fast. I am not doing that here. requireActivity() would turn today's null into an IllegalStateException. For calls like the analytics tracking or the service starts, that changes behaviour, and this task is supposed to change none. So each call site gets a direct getActivity() call with identical semantics, and the helper is deleted. With it gone, nothing in the class names FragmentActivity any more, so that import becomes unused and I drop it. The MainActivity import stays, because the deep-link casts still need it.

On edge cases, every site behaves exactly as before, including the awkward ones. If any of these paths run while the fragment is detached, getActivity() returns null, as the wrapper did. The MainActivity cast in the deep-link methods still assumes a MainActivity host, and the comment saying so stays accurate. I am deliberately not adding guards here. That would be a separate decision with its own risks, and this change stays a pure inline.

No other file should need to change. The helper was private, so nothing outside the class could call it. Still, I'll search the project for the name in case something reached it through reflection or a copied snippet, although a private method makes that unlikely. I also need to catch every occurrence inside the class, because a missed one will fail to compile once the method is gone. That conveniently makes the compiler the completeness check.

For testing, a pure refactor mostly needs the existing behaviour pinned down. A test should confirm that toggling play and pause still updates the button drawable, with the scaled icon and the compound padding applied. It should check that the stream and podcast services receive intents carrying the same ACTION_PLAYER_PLAY and ACTION_PLAYER_STOP action strings as before. It should also verify that the pause and play analytics events still fire with the "listen now bar" source. A Robolectric-style fragment test hosted in MainActivity would cover the deep-link paths as well.